When a web page asks, through the JS bridge, to open the schedule, the app still opens the old schedule list screen. The bridge should open the current schedule screen instead, so that web pages land on the same schedule view as the rest of the app.

OpenScheduleAction returns early when params is blank. Otherwise it builds an explicit Intent for ScheduleListActivity and starts it from the calling activity. The schedule now lives in ScheduleFragment under app.todo.sync, which is a fragment and so cannot be the target of an explicit Intent. What I need is an Intent for whatever host activity shows that fragment. ActivityLauncher.createIntent takes the activity, the fragment class, a Bundle and a boolean, and it probably builds exactly that. I will use it rather than write a new wrapper activity.

I pass an empty Bundle because the old call sent no extras. I pass false for the flag, and I still need to check what it controls inside the launcher. The blank-params guard stays as it is, and so does startActivity on the activity. Once nothing refers to the old ScheduleListActivity import, I drop it. A test should check that a non-blank call starts an activity hosting ScheduleFragment and that a blank call starts nothing.